Deleting holidays in batch does not run as a real transaction. If one of the batched deletes fails, the deletes that already ran are not rolled back, and the connection can be left in a changed state. The batch delete should be all-or-nothing, and a failure should leave the connection usable.

Right now the method sets `bTrans = true` and then calls `conn.setAutoCommit(bTrans)`. That turns auto-commit on, not off. So `executeBatch` commits each statement as it goes, and the explicit `conn.commit()` means nothing. In the catch block, the only thing that happens is building the error message with `_CodeDelErr` and logging. Nothing is undone.

I'll call `setAutoCommit(false)` directly and keep `bTrans` as a flag that means "a transaction is open". After a successful commit I'll turn auto-commit back on and clear the flag. In the catch, I roll back only when `bTrans` is set and `conn` is non-null, and I restore auto-commit there too. The cleanup can throw `SQLException`, so I wrap it in its own try and log it with the same message. That way it doesn't hide the original error.

The existing error return value and the log of `ex` stay as they are. How `conn` is closed or returned elsewhere still needs a look.

A test should force a failure partway through the batch and check two things: none of the rows were deleted, and auto-commit is true again afterwards.